SettingsApplier calls settings.getPaperSize() in two places and throws the result away. The calls do nothing useful and make readers wonder whether a paper-size setting is meant to be applied there. The dead calls should go, with no change to how printer settings are applied.

In SettingsApplier there are two bare settings.getPaperSize() statements whose return value is ignored. One sits right after the sheet size is mapped to printerInfo.paperSource, ahead of the comment about the custom size handler. The other follows the copy of labelPaperSpec2's width and height into printerInfo.G and printerInfo.H, ahead of the curl mode handling. Nothing reads what these calls return. Unless the getter has a side effect, which I still need to confirm in the settings class, they are noise. I will delete both rather than try to wire the value into printerInfo. No mapping for it is established here, and adding one would change behaviour.

The CustomPaperSizeHandler cleanup is going in alongside, and I should keep that behaviour-neutral too. A test should show that printerInfo's paperSource, G, H, rollCase and custom paper fields come out the same before and after.